When files are picked in the collection screen, the conversion from picked media items to upload entries (file URI, plus caption or empty text) is written twice: once for a new offering's attachments and again for an existing offering's. This is a pure cleanup with no behaviour change. The two paths should share that conversion so they cannot drift apart when one is edited.

Right now the picked-items handler in ManageUserCollectionFragment has two separate blocks. When isCreateOfferingAttachments is set, it builds a FileItemToUpload for each MediaItem (origin URI, description or empty caption) and adds it straight to itemsToUpload. It then reloads the list, hides emptyTxt and returns. The isManageOfferingAttachments block builds the same objects into a local fileItemsToUpload list and then starts the upload progress. The loops are identical except for their target list, which is why they can drift apart.

I'll merge the two conditions into one branch that always builds the local fileItemsToUpload list. Inside it, the create case appends that list to itemsToUpload with addAll, then reloads, hides the empty text and returns before startUploadProgress. I'm not pulling the loop into a helper method: one shared block is smaller. Behaviour has to stay the same. The create case must never start an upload, because the offering does not exist yet, and the item order and captions must be unchanged. A test should cover both paths. In the create case, picked items should appear locally with their captions and no upload should start. In the manage case, the upload should still begin.